Printing the gross income summary saves an Excel workbook and then offers it to other apps through an "Open file with" chooser. Today the app passes the file along as a plain file path. On Android 7 and later the system refuses to let a raw file path leave the app, so Print fails on those devices instead of opening the workbook. Print should hand the workbook to the chosen viewer in a form these Android versions accept, and the viewer should be able to read it. The existing check of the workbook's contents should keep working.

When the print button is tapped, VisaFinanceGrossIncomeFragment writes GrossIncome.xls with saveExcelFile. It then builds a Uri with Uri.fromFile(incomefile).normalizeScheme() and puts it in an ACTION_VIEW intent inside a chooser, with only FLAG_ACTIVITY_NEW_TASK set. A file:// Uri that leaves the app triggers a FileUriExposedException on Android 7 and later, so the feature does not work there. The usual fix is a content Uri from androidx FileProvider under the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I could relax StrictMode's VM policy to let file Uris through, but that only hides the rule. The provider is the approach the platform expects. The manifest provider entry and a paths resource covering the external files directory probably need adding or checking, because getUriForFile throws if no configured root contains the file.

In GrossIncomeTest, the existing print test opens the workbook with view.getData().getPath(). With a content Uri that path is the provider's virtual path, not a real file. I will rebuild the real location as activity.getExternalFilesDir(null) plus the Uri's last path segment. That is probably where saveExcelFile writes, but I should check it against the code that builds incomefile. The row and cell assertions on the "Gross Income" sheet stay the same.

There is one Robolectric problem. FileProvider keeps parsed path strategies in a private static map, sCache, keyed by authority. Each test gets its own storage folder, so a strategy cached by an earlier test would point at a stale root. getUriForFile would then reject the new file, or map it to the wrong place. A @Before method that clears sCache by reflection avoids this. It depends on a private field name in androidx.core, which is fragile if the library changes, and a comment should explain why it is there. Making the test class share one storage root is not practical, because the folder belongs to each test.

A new test, printOffersWorkbookAsContentUri, should cover the actual requirement. It starts the module, sets external storage to mounted, and waits until the summary adapter has two items. Then it clicks rl_print, takes the intent wrapped in the chooser, and asserts the scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. Together with the existing contents test, this checks both that the Uri is one Android 7+ accepts and that the file behind it holds the expected workbook.